The download checklist still depends on the old download-task record type and on helper accessors of the download fragment. Downloads are now being moved to a database-backed storage, so the checklist no longer lines up with the storage the rest of the app uses. It should list the same download records as the other screens, with their names, progress and check state, so that selecting and deleting downloads stays consistent across the app.

Right now CheckListAdapter casts each row to the task-package DataItem and reads its episode through getDownloadItem(). The constructor takes the context from host.getHostActivity(), and rows are inflated with host.getInflater(). The storage is being rebuilt around a new DataItem in the storage package that exposes getItem() and getProgress(), and PagedListAdapter, CheckListListener and LocalFragment are switching to it. If this adapter keeps the old type, its casts will fail against what the storage now returns, or it will not compile at all.

So I point the import at the storage DataItem and call getItem() where getDownloadItem() is called now. I drop the fragment helpers and use the standard getActivity(), inflating through activity.getLayoutInflater(). This assumes ListAdapterBase keeps the activity it is handed, which I should confirm. Check state stays keyed by the detail id, and progress text still comes from getProgress(). A test should bind rows from storage items and check that the name and percent are shown, and that toggling a box records the detail id.